The clippable offer list adapter no longer fits the rest of the app. It refers to the networking library through unclear single-letter types and methods, and it calls application methods for the clip URL and for recording a clipped offer that no longer match the application class. The adapter should use the library's normal request queue, listener, error and image view API, and the application's current clip URL and offer bookkeeping. Clipping must still work as before: the button disables while a clip is in flight, timeouts show the timeout dialog, and any error re-enables the button.

Today the clip flow in ClippableOfferAdapter gets a request queue typed as `m`. It builds an `XmlRequest<ClipCouponResponse>` with an error listener `n.a` whose `a(s error)` checks `error instanceof r` before showing the timeout dialog, and a success listener `n.b` whose `a(...)` handles the response. It submits the request with `requestQueue.a(...)`. Image rows load through `imageView.a(url, imageLoader)`. These names are unclear and do not match the Volley surface the neighbouring code is moving to. NetworkManager now hands out a `RequestQueue`, ImageLoaderProvider builds a standard `ImageLoader`, and CouponAdapter and ProfileActivity call `setImageUrl` and `add`. If this adapter is left alone, it will not line up with them.

The fix is to express the same logic in the library's real vocabulary. `m` becomes `RequestQueue`. `n.a` and `n.b` become `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener<ClipCouponResponse>` with `onResponse`. The timeout check uses `TimeoutError`. Submission uses `add`, and both `NetworkImageView` calls use `setImageUrl`. I also update the comment that talks about "errors of type r" so it says timeout errors. I am not reshaping the control flow. The button is still disabled before the request, `onClipStarted` is still called on `MainActivity`, timeouts still show the dialog, and every error path still re-enables the button for a retry. A larger rework of the request code is tempting, but it would mix behaviour changes into what should be a faithful rename.

Two calls into CommissaryRewardsApplication also have to follow the application class. The clip endpoint is read with `getClipCouponUrl()` instead of `getClipUrl()`. On a successful response, the deferred block now calls `application.removeOffer(offer)` instead of `addClippedOffer(offer)`. OfferPagerActivity is moving the same way, using `getClippedCouponsValue` and `getSelectedOffersUrl`. That suggests the application's offer bookkeeping is being reorganised. I still need to check that `removeOffer` does what the list expects after a clip, so that a clipped offer drops out of the clippable list and is not lost from the clipped totals.

Edge cases stay as they were. A non-timeout error gives no dialog but still re-enables the button. A response that is not `isSuccessful()` takes the existing path inside `onResponse`, and I leave that path unchanged. The promotion row still builds its banner URL with `String.format` from `R.string.promotion_image_url`, the cloudfront and deca asset strings, and the offer's image path. Only the setter name changes. The generic type on `Response.Listener` must match `ClipCouponResponse` so that `XmlRequest`'s constructor still resolves. `XmlRequest` itself probably needs a look, since OfferPagerActivity now uses `XmlRequest2`.

A test should check four things. A mocked `TimeoutError` from the request triggers the timeout dialog and re-enables the button. Any other `VolleyError` re-enables the button without the dialog. A successful `ClipCouponResponse` leads to `removeOffer` being called with the clipped offer. The request goes to the queue from NetworkManager and targets the URL from `getClipCouponUrl`. A smaller check can confirm that regular rows call `setImageUrl` with the offer's image URL and the shared image loader.